Manual write-off accepts a map of caller parameters, but the execution context never exposes it. Steps that look a parameter up always get nothing back. Callers need to be able to pass "isNotWriteLog" so that records and write-back are still saved but no write-off log is written.

Today WriteOffExecuteContext holds its own params map, and getParam reads from that map. Nothing I can find fills it, so the parameters a caller hands to manualWriteOff probably never reach the steps. The request parameter object already carries them: when reqParam is an AbstractManualReqParam, its getParams holds what the caller passed. Rather than copying that map into the context and keeping two copies in sync, I will drop the private map and have getParam read from the request. For any request that is not a manual one, it returns null. I still need to check that getParams never returns null for manual requests.

In WriteBackBillSetpAction, the log save after setting error type N goes behind a check that Boolean.TRUE equals getParam("isNotWriteLog"). A missing key or a null still writes the log. The example job gets a nolog argument. A test should run a manual write-off with the flag set, check that the records are still saved, and check that the log list is empty.